The activity loads libDGKit.so from a hard-coded "lib" folder under the app's data directory. On real devices the native libraries are usually elsewhere, so loading can fail. The activity should load from the directory the system reports for native libraries, and the test harness should reproduce that layout faithfully.

Today DGKitActivity calls System.load on getApplicationInfo().dataDir plus "/lib/libDGKit.so". The test harness's install method copies target/libDGKit.so into a "lib" folder under dataDir, so tests pass only because the harness and the activity share the same assumption. On a device the native library directory is generally not dataDir/lib, so the path is wrong there. The activity should build the path from getApplicationInfo().nativeLibraryDir.

If the harness keeps using dataDir/lib, it hides exactly this bug. So in install I take the ApplicationInfo, point nativeLibraryDir at an "app-lib" folder beside the data dir (under dataDir's parent), create that folder, and copy the library there. Now a load that still goes through dataDir/lib would fail. This only works if the Context the activity sees shares this ApplicationInfo instance, which I should probably verify. The tests that launch the activity, such as the touch and audio ones, cover the load path.